The onboarding unlinked-account screen observes the service alert through an unclear helper, `q1.c_2.c`, and nobody can tell from the call what it does. It should call the Compose LiveData adapter directly, so the code is readable and consistent with the other screens that observe LiveData.

The unlinked-account layout builds `serviceAlert$delegate` by passing `serviceAlertPresenter.getDordeNex()` to `q1.c_2.c` along with the composer. It then hands that State into the Scaffold content lambda, so an alert change recomposes only the body. The name gives no hint that this is the LiveData-to-State adapter. I'm swapping it for the fully qualified `androidx.compose.runtime.livedata.LiveDataAdapterKt.c`, keeping the same arguments, the same `0` changed flags and the same placement. The read stays inside the lambda, so recomposition scope doesn't move.

I'm using the fully qualified name rather than adding an import, which matches how the pending-account screen gets the same edit. The checkout card instead switches its import to `LiveDataAdapterKt`. I should check that no other file still refers to `q1.c_2`. A test should confirm that a new alert value posted to the LiveData still shows up in the Scaffold body.